During an MCU firmware upgrade, if the device asks for a frame index past the end of the firmware file, the app should still answer it, sending that frame with no data, and keep answering later frame requests. One bad request must not stall or end the upgrade.

The upgrade handler answers each device request (sub-command 0x31 on ID_MCU_UPGRADE) by cutting the requested frame out of the firmware and replying with a 0x38 frame that echoes the index. It probably slices the firmware without checking the range, so a request past the file's end throws. That likely kills the loop or thread serving requests, and the app stops replying for the rest of the session. I want to clamp the slice so an out-of-range request gets a reply with an empty payload and the handler keeps running. I could drop such requests silently or abort the upgrade, but the device may block waiting for a reply, or ask again, and aborting would punish a request the device is entitled to retry.

The test extends FirmwareMethod1Test after the normal flash completes and the version text updates. It records how many frames the box has received so far. Then it sends a request whose index is 0x03E8 (bytes 0xE8, 0x03), far beyond this firmware, waits and idles. Then it asks for frame 0 and waits until a 0x38 reply with index bytes 0 and 0 arrives after that mark. This pins down that the handler survives the bad request. It does not check the empty reply's exact payload, which I still need to confirm by hand.